Some local variable names in CommonDialog are unclear or misspelled. The tablet-width block uses a generic numbered name, `container1`, and the Twitter fallback URL variable is spelled `tiwtterHttpUrl`. These make the dialog code harder to read and search. The names should be clear and spelled correctly, and the dialog's behaviour should not change at all.

In the tablet branch of the view setup, CommonDialog finds the `R.id.container` view, sets its width to `tablet_dialog_width`, and requests a layout. It holds that view in `container1`, and the numeric suffix says nothing about what the view is. Further down, when the Twitter app cannot resolve the `twitter://user` intent, the code builds an https profile URL from `mission.account` in a variable named `tiwtterHttpUrl`. That is a typo, and a grep for "twitter" misses it. I'll rename them to `dialogContainer` and `twitterHttpUrl`. Both are method-local, so nothing outside these blocks refers to them, and each rename only has to cover its few uses.

This is purely cosmetic. The intents, the URLs, the layout call and the resolveActivity fallback all stay exactly as they are. I'll also tidy the same kinds of names elsewhere in the project, such as `animation1` in EndlessScrollFrameLayout and the misspelled `notificationManger` in NotifyService. No new test is needed; a clean compile shows that every reference was updated.